Local notifications scheduled before the app's process was killed get lost. After a relaunch, registering a new notification can replace an alarm that an earlier process set, so the player never sees the earlier reminder, such as crops being ready. Likewise, when alarms fire in fresh processes, each new notification can replace the one already on screen. Alarms and notifications from earlier processes should stay alongside new ones, across process restarts, until they are deliberately unregistered.

In `utLocalNotificationManager.Register`, the static `count` distinguishes each alarm's `PendingIntent` and is incremented after `alarmManager.set`. Because it is a plain static, it starts again at 0 in every new process. A relaunched app then builds a `PendingIntent` that matches one an earlier process still has scheduled, probably with the same request code, so the new alarm replaces the old one. The same applies on the receiving side: `utLocalNotificationAlarm` keeps its notification `id` in a static that restarts at 1, and each alarm usually fires in a process of its own. As a result every notification posts under the same id and replaces the previous one.

I plan to keep both counters in `SharedPreferences`. `Register` reads `count` each time it runs, because no `Context` exists when the class loads. It writes the value back after incrementing. `UnregisterAll` already sets `count` to 0 and must store that reset too, or the next `Register` would read back the old value. Using `apply()` is enough, since a read in the same process sees the cached value at once. The receiver reads its `id` before `notify` and stores it after incrementing. One open question needs a look: after a restart, `_registeredNotifications` is empty, so `UnregisterAll` cannot cancel the alarms an earlier process set, yet it still resets the stored `count` to 0.

The test should register one notification, then clear `_registeredNotifications` and `count` to simulate a new process, and register a second. It should check that two alarms exist, that the first still carries the "Crops" title, and that the second carries the next count. Finally, it should fire each alarm with `id` reset to 1 and check that two notifications remain posted.